The keystore implementation still casts the results of clone() on arrays, for example `(Certificate[]) entry.chain.clone()` and `(char[]) password.clone()`. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles without the noise, with behaviour unchanged.

In PKCS12KeyStoreImpl, engineGetCertificateChain returns a defensive copy of entry.chain. engineLoad copies the caller's password into each new Entry, and engineSetKeyEntry copies both the password and the chain. Every one of these copies casts the clone() result back to Certificate[] or char[]. The language defines array clone() with a covariant return type, so the casts do nothing and only produce compiler and IDE warnings. I drop the casts and keep the clone() calls. The defensive copying still matters, because callers must not be able to change stored chains or passwords through the arrays they pass in or get back.

The null handling does not change. engineSetKeyEntry still falls back to new char[0] when password is null, and engineGetCertificateChain still returns null when the entry or its key is missing. The same cleanup probably applies to other files, which I still need to look through. A test should confirm that changing the array returned by engineGetCertificateChain leaves the stored chain alone, and that changing the arrays passed to engineSetKeyEntry afterwards does not affect the entry.